The class that stateLookup returns is named LockStatus, but it holds every thread state, not only lock states: "Sending data" and "Waiting for table metadata lock" come back as the same type. Readers get misled. The class should be renamed so its name says what it holds, and behaviour should not change.

In this mapper, buildStateHit and mapRow each build a StateId from the state_id column and cast the stateLookup result to LockStatus. The comment on mapRow says the two must change together, so I have to edit both in the same way. The cast is not the problem. The problem is the name, since the lookup holds any process-list state. I could add a separate general type and keep LockStatus for lock states only. That would make me split the registry, and every caller would need to pick a type. A plain rename to StateEntry is smaller, and the work is still the same. The stateNames array moves with the class. BinlogStates, StatusSnapshotter, QueryStatsTracker and WindowRangeQueryJob read it as the list of lock states, so that meaning stays the same and needs no change.

Every reference has to move together, or the build breaks: QueryStatMapper, ChartDataProvider, ReportQueries, QueryLogCollector, QueryStatsTracker, StatusSnapshotter, WindowRangeQueryJob, BinlogStates and its javadoc, and the casts in TopListsTest and ChartsTest. I also need to check for places that might refer to the class by its name as a string, such as Spring config, because the compiler will not catch those. Nothing should change in behaviour, so the existing tests are the check. Looking up "Locked" and "Sending data" must still return entries with the same StateId, and the state filtering in queryUsageByState must still return the same rows.